The auction and product screens refer to framework types and helpers through short, opaque names like imageloader.c, mvp.c and utils.a. These names are brittle and hard to read. The code should use the framework's real public names instead, with behaviour left unchanged.

Right now DarkAuctionProductFragment injects its image loader as com.jess.arms.http.imageloader.c. It starts activities and closes itself through static calls com.jess.arms.mvp.c.c(this, intent) and com.jess.arms.mvp.c.b(this), and it shows messages through com.jess.arms.utils.a.w. These single-letter names say nothing about what they do, and they break as soon as the library exposes its proper names. The field type becomes ImageLoader and the toast call becomes ArmsUtils.w. Injection and message display should behave the same, and the null-context guard in showMessage stays.

For launchActivity and killMyself I don't want a static helper. I'd rather delegate to the interface's default methods through AuctionContract2.AuctionContractView.super, assuming that view interface probably inherits those defaults from the arms IView. The sibling fragments and dialogs need the same treatment, each through its own contract view, and RxPermissions where it appears. A compile check plus a quick manual launch and close is the main thing to verify.